The offline sync import reports success even when it fails. If the server response is missing the person count, the count is not a number, or anything else throws partway through, the importer still returns true. Callers then treat a broken or half-finished import as complete. The importer should return false whenever the import does not finish.

This class also no longer builds: the database helper has moved into the app.data package, and its query methods and several model setters have been renamed. JSON handling still goes through helper classes with unclear names and should use the standard Gson API.

Today `importSyncResponse` wraps everything in one try block. The catch only prints the stack trace, and control then falls through to a final `return true`. The method doc says this outright: false comes back only when "success" is present and not "true", and any exception ends with true, even mid-import. So a response without `S10person_count`, which throws on the first `getString`, reports success. So does a non-numeric count, which throws `NumberFormatException` from `Integer.parseInt(totalStr)` inside the per-person progress update. The trailing comment admits callers cannot tell failure from success. That is the real bug, and the fix is small. The normal paths inside the try already return, and I plan to keep that true, so the fall-through after the catch is reached only on an exception. It should return false. I'll update the doc and the two inline comments that promise "returns true" so they match.

One edge case I don't want to hide is an exception after tables have been cleared. The method will now report false, but the cleared tables stay cleared. The doc should say plainly that tables may have been emptied by then. Callers that show a result or retry need to know that.

The rest is bringing this file in line with refactors elsewhere. `DatabaseHelper` now lives in `app.data`, and the other activities are moving to that package too. The helper's `getRecords` becomes `query`, and `noRecordMatches` becomes `isRecordMissing`, which takes a full where-clause. That fits here because I already build the clause with `DatabaseUtils.sqlEscapeString`. The model setters converge on shorter names: `Chowki.setName`, `Village.setName`, `Person.setPadName`, and `User.getMobileNo` in place of `getUserMobileNo`. `LocalDataStore` is moving to the same names in its read methods, so the importer and the store agree. I should grep for any other callers of the old names before I finish.

For JSON, the user list is parsed through `g5.e_2` with a list type built from an anonymous `m5.a_2` subclass, and every export row is serialized with `new g5.e_2().q(...)`. What those classes are is unclear from their names. Their usage matches Gson's `fromJson` with a `TypeToken` and `toJson` exactly, so I'll use `Gson` and `TypeToken<List<User>>` directly. I'll keep the per-row `new Gson()` in the export loops as it is. Pulling out a shared instance would be a separate cleanup. Field names in the serialized JSON come from the model fields, so the setter renames don't change the export keys. That assumes the field names themselves weren't renamed, which still needs a look.

The user dedup stays the same. A user is saved only when no `adduser` row with IsSync = 0 has the same district and mobile number. The mobile value still goes through `String.valueOf` and `sqlEscapeString`, and only the getter name changes. The export filters also stay as they are. Police stations and users are limited to the admin district, while chowkis, villages and persons use only IsSync = 1.

A test should check that a response without `S10person_count` returns false and leaves the tables untouched. It should check that a non-numeric count with a non-null progress dialog returns false. A well-formed response with success "true" should still return true. For users, one case should have a pending unsynced row with the same district and mobile, and that user must not be saved. A round trip through the export should confirm that chowki and village names and the person padname survive serialization.